When fetching a server's config fails (for example a missing .ovpn file), the home screen stays on "Connecting..." indefinitely. It should go back to "Tap to connect." so the user can see the attempt failed and try again.

ConfigFetcher runs off the main thread. It reads the config URL line by line, caches the trimmed content in the default shared preferences under LinkStore.md5Hex of the URL, and then calls OpenVpnApi.startVpn. Any exception, such as a missing file on the server, is only printed. Nothing tells the home fragment, so its status stays at "Connecting...". Also, reader.close() is only reached when reading succeeds, so a failure partway through leaves the stream open. I'll wrap the read loop in try/finally so the reader always closes. In the catch block I'll post HomeFragment::showDisconnected to the main looper, because this runnable is not on the UI thread and the UI update has to run there. The exception path in HomeFragment needs the same showDisconnected call, so both failure paths end in the same state.

The test serving a missing config should wait for the status to become "Tap to connect." instead of waiting on a request and a fixed idle. It should then check that no prefs entry was written, that the VPN is not active, and that the status reads "Tap to connect.".